The hand-written serializers, Pagination among them, open their composite decoder and encoder straight from the format. Any shared handling of structure reads and writes is skipped. Every serializer should open structures the same way so that handling applies to all models alike.

Right now `deserialize` takes its `CompositeDecoder` directly from `decoder.beginStructure(serialDescriptor)`, and `serialize` does the same with `encoder.beginStructure`. Every later call then goes straight to the format: the element reads, `shouldEncodeElementDefault`, and the `encodeSerializableElement` calls. A few sibling serializers even use a differently named `a(...)` entry point for this. I want one spot per direction where the composite object passes through a common factory, `O4.a_2.of` and `R4.x_2.of`, before anything reads or writes. What those two helpers do inside is unclear from here. I'm wrapping at `beginStructure` rather than adding hooks on each field because that single line covers every element without touching the field logic.

The risk is that the wrapper probably has to pass every call through unchanged. That includes `shouldEncodeElementDefault`, named `A` elsewhere, and the closing `endStructure`. Otherwise the default-skipping here breaks: a `page` of 1 is omitted and read back as 1, while 0 is written. A test should round-trip Pagination with `page` set to 0 and to 1, and check that `totalPages` still comes back as 1 when absent. The same edit is needed in every other serializer, and the two helpers' forwarding still needs a look.